The station picker in the repair-request flow lists stations with a phone number, but no test checks that tapping a row's number and pressing 确认 actually dials it. The test should cover this, so a broken call action cannot slip through unnoticed.

Right now the repair-request test opens the station list, waits for the list request, and checks that serviceType is "2" and oneCode is "01". Then it picks the second row with performItemClick and passes the result back to the repair screen. Nothing touches the phone control inside a row. I want to get the first row's view from the adapter of carListview, click its mobile view, press "确认" in the dialog that probably appears, and then assert that the next started activity carries the data string "tel:0531-5550100".

I'm using the adapter's getView instead of a laid-out child because under Robolectric the ListView may not have built its children yet. The number has to match the stubbed station reply, so I still need to check that fixture. The call check goes before the row pick, because picking probably finishes the stations activity. The existing result handoff stays as it is.